The per-item checked flags used by the dialog's menu mode (mode 3) sit in a field called `checkedStates2`. The name says nothing about what the array holds, and the "2" suggests a second copy or a leftover. Anyone reading the click handler or `populate` has to go back to the field's comment to learn that it tracks which menu item is ticked. The field should get a name that describes its purpose, and behaviour should stay exactly as it is.

In mode 3, `checkedStates2` holds one boolean per item. `populate` allocates it when it is null, or when its length is smaller than the current item count. That is a strict less-than check, so a shorter list keeps the old, larger array and its flags. `populate` then reads the flag for each position to choose the checked or unchecked compound icon. `onItemClicked` flips the flag at `pos` and swaps the icon on the item's text view. The field's doc comment already explains all of this, but the name does not carry any of it. I'm renaming the field to `itemCheckedStates`, which states directly that it holds a checked flag per item. I'm not adding a wrapper type or a comment at each use, because the comment on the field is enough once the name reads correctly.

The field is private, so its only uses are in this class: the declaration, the toggle and icon read in `onItemClicked`, and the allocation and icon read in `populate`. I'll rename all of them together and change nothing else. The null check, the length comparison, the mode guard and the icon choice stay exactly as they are. It's still worth a quick search of the project for reflection or string lookups of the old name. To pin down behaviour, a test should check that toggling in mode 3 still flips the icon, and that checked state survives a repopulate with the same or fewer items.